The level model is referred to by different names in different places. This screen, the win dialog and the image loader import a `Difficulty` type from `puzzlespec`, while the premium and popular tabs import one from `levels`. Every screen that lists or shows levels should use the single shared `Level` model class, so that callbacks and adapters agree on one type and the code reads consistently.

This fragment imports `puzzlespec.Difficulty` and uses it in four places. `onLevelSelected` takes it before passing it to `callback.onImageSelected`. The span-size lookup gives an item one column when it is a `Difficulty` and the full `spanCount` otherwise. `buildItems` copies `JigsawApi.getInstance().getNewLevels()` into an `ArrayList<Difficulty>`, then, when completed levels are hidden, drops every finished entry. It iterates the source list rather than the copy, so the removals do not disturb the loop. I retype all of these to `com.jalsario.jigsaw.puzzle.model.Level`.

The `instanceof` check matters most. If the items coming from `getNewLevels()` are `Level` instances and the check still tests for `Difficulty`, every tile would silently span the full width instead of one column. The same change has to reach `PremiumFragment`, `PopularFragment`, `WinDialog` and the loader. The callback interface and `JigsawApi` probably need to match, which I still need to check. I leave the loop variable name and the `isFinished()` call alone; `Level` must expose `isFinished()`. A test should confirm that level items get span 1, that other rows span the full width, and that finished levels drop out when hiding is on.